The room screen for the egg machine sets up the video player and adds the room fragment through calls whose names are unclear and match no documented API of the video player or the AndroidX fragment manager. As a result, nobody can tell from reading the code what each call does. For example, it is not obvious which call adds the fragment and which commits it, and the code is awkward to build and maintain against the standard libraries. I want this screen to use the libraries' public API names, with exactly the same behaviour as today.

In onCreate, the activity builds one player option with category 4, the name "start-on-prepared" and the value 0. It puts that option in a list and hands the list to the shared player manager before any playback starts. It then sets the render type to 2. If the room is present, it opens a fragment transaction, creates a RoomLiveEggTempFragment for the room, keeps it in roomFragment, puts it into R.id.frame and commits. The trouble is that every one of these steps, except setting the render type and creating the fragment, goes through a name that says nothing. The option model, the manager getter and the setter all have unclear names. On the transaction side, the same name OooO00o is used both for putting the fragment into the frame and for the no-argument call that finishes it, and only the argument count tells them apart.

I plan to replace each unclear name with the matching public library call: VideoOptionModel, GSYVideoManager.instance().setOptionModelList, beginTransaction, add and commit. I will keep the arguments and the order of the calls exactly as they are. I considered adding small wrapper helpers around the unclear names, but that would keep the confusing names alive in a second place and buy nothing over the real API. I will treat the two-argument call as add, not replace, and the no-argument call as a plain commit, so that attach and state-loss behaviour stay as they are.

The same unclear forms appear in other places. These include the fragment transactions in SelectVoucherActivity and EggDetailWithPicActivity, and the player manager calls for mute, seek and pause in RoomLiveEggTempFragment. Those need the same renaming so the project builds consistently. A test should check three things. First, the option list reaches the player manager before playback. Second, a non-null room results in the fragment being attached to R.id.frame. Third, a null room shows the toast and finishes without a transaction, while the receiver is still registered before that check, as the existing comment says.